Sharing a vehicle from the stock list no longer compiles. The share payload's constructor has new parameter names, and it no longer takes a title. The stock list needs to build its share data against the current shape, with the same URL, id, price, mileage, screen and subject as before.

Right now StockListItem.toShareData trims detailPageUrl. When the result isn't null, it builds ShareData from vehicleUrl, guid, pageId, priceString, an always-null title, mileage, fromScreen and messageBody. ShareData has since been reshaped. Its fields are now shareUrl, listingId, sharedFrom, vehiclePrice, vehicleMileage, fromScreen and subject, and there's no title parameter. So the call site has to be remapped one to one. Guid goes to listingId, PageId.STOCK_LIST to sharedFrom, price to vehiclePrice, mileage to vehicleMileage, and the subject argument to subject. The null title simply gets dropped.

The null-handling stays exactly as it is. A missing or blank-after-trim URL still yields null, and nothing is shared. I'll update the comment so it no longer mentions a title, while keeping the note that the subject becomes the message body. Other ShareData call sites probably need the same renaming, so those still need a look. A test should assert the field mapping, including that the trimmed URL lands in shareUrl, and should check that a null or blank detailPageUrl returns null.